The order confirmation screen has two total fields, and they disagree. When the server's confirmation info brings in the real freight, the express price and the main total update, but the second total (all_price_one) keeps the freight from before. Choosing or clearing a coupon on the coupon screen also updates only the main total. The coupon amount is shown truncated, so a 5.50 coupon reads as ¥5. Tapping the goods list does nothing. Both totals should always match, coupons should show two decimals, and tapping the goods should open the order's goods list.

In setupViews the goods adapter gets a click callback with an empty body, so tapping the goods row does nothing. The same method fills mExpressPrice, mAllPrice and allPriceOne from the freight known at that moment. applyConfirmInfo later takes confirmInfo.Freight and rewrites mExpressPrice and mAllPrice, but it does not touch allPriceOne. The existing comment says so openly. The result is that the second total can show a different figure from the first once the server's freight arrives.

The coupon paths have the same gap. In onActivityResult, the request-111 branch that applies a picked coupon works out goods + freight − coupon, floors it at zero, and writes it only to mAllPrice. The 111/112 branch that clears the coupon does the same. The dialog callback shows the coupon as "¥" plus an int cast of getMoney(), which drops the fraction.

The fix is to write allPriceOne wherever mAllPrice is written: in applyConfirmInfo and in both onActivityResult branches, with the same floored value. I thought about pulling the two setText calls into one helper. For now I'll mirror each call instead, so the change stays small and easy to check against the existing floor logic, and I'll fix the comments that describe the old gap. The coupon amount should use the same "¥%.2f" format as the other money fields, so 5.50 shows as ¥5.50 and a whole 5 shows as ¥5.00.

For the goods click, I'll start GoodsListActivity with orderTemp, using GoodsListActivity.start(this, orderTemp). I'm assuming that method exists with that signature, so I need to confirm it. The dialog callback computes its own floored total too. I should check what it writes to, so that all three coupon paths end up treating both totals the same way.

Edge cases: a coupon larger than goods plus freight must show ¥0.00 in both totals, not a negative amount. Clearing the coupon must put back the plain goods + freight in both. The confirm info may arrive after the user has already picked a coupon. applyConfirmInfo then writes goods + freight without the coupon, and that overwrites the discounted total. This looks like a separate problem and I won't try to solve it here. The tests should pin down three things. On buy-now with a goods freight of 10 yuan, express_price shows ¥10.00 and both all_price and all_price_one show the same total. Placing the order carries that total through to the pay screen. Tapping the goods row opens the goods list.